In the main article list, recycled rows can wrongly show a comment counter on articles with fewer than 10 comments. The formatted digit text in the subtitle is also overwritten by plain text right after it is applied. Each row should show only its own article's state.

This is a RecyclerView holder, so views keep whatever state the previous article left on them. The bind code makes listItemCommentItem visible when the comment count parsed from getNumberOfComments() is at least 10, but nothing ever hides it again. A row reused for an article with fewer comments keeps the old visible counter and stale lblCommentCounter text. The fix is to set the item to GONE in the else branch. I use GONE rather than INVISIBLE so the hidden counter takes up no space.

In the sc block, when the branch builds a formatted span through TextUtils.formatDigitsText, an unconditional sc.setText(scStr) runs afterwards and replaces it with the raw string. So the formatting never shows. I move that plain setText into an else branch so each path sets the text exactly once. A test should bind a row with 10 or more comments, then rebind it with fewer, and check that the counter is gone. It should also check that sc keeps the formatted text when the branch applies.